ListenPlayer cannot be wired up. Its documentation says every lateinit collaborator and state holder must be assigned before any method runs, yet all of them are private and the class has no constructor parameters. Nothing outside the class can supply the app container, wake lock, audio manager, coroutine scope, Compose state holders or request caches, so the player cannot be set up from the application's startup code or from a test. I want the player's required fields to be assignable from elsewhere in the module, and the class to allow a fake or instrumented subclass. Playback behaviour should not change.

Right now ListenPlayer is a final class with many private lateinit fields: app, wakeLock, audioManager, focusRequest, context, scope, the MutableState and MutableIntState holders (plan, speaking, statusText, busy, statusMessage, currentItem, auxState, pageCursor, fromPage, toPage, atEnd, progress), the request maps stepRequests, audioRequests and clipUrlRequests, plus liveWaitStamps, waitConfig and ttsLock. The class comment says each one must be set before any method runs, because the methods read them directly and an unset one throws. But only the class itself can see them, and it has no constructor arguments, so the requirement cannot be met from outside.

The cause is only visibility. Other collaborators in the app, such as AccountSyncManager, expose their lateinit fields so App.onCreate can assign them one after another. ListenPlayer probably needs the same pattern. I considered a constructor that takes everything, but with around two dozen dependencies, some of them Compose state created elsewhere, that would be awkward to call and would break the uniform wiring style. A setter or init method has the same problem. So I am changing the lateinit fields from private to internal. That keeps them hidden outside the module and lets the startup code and unit tests in the module assign them.

I am changing only the lateinit fields. Fields that already have an initial value stay private: tts, ttsReady, mediaPlayer, equalizer, pageOffsets, stepIndex, seekPlayer and clipTag. The class sets and resets those itself, and nobody outside needs to inject them. I am also making the class open so a test can subclass it to fake or observe behaviour. Its members stay final unless they are opened later, so this does not change how any existing call is dispatched.

There is a side issue. seekPlayer is declared as Pair<File, MediaPlayer?>. Because the package now seems to hold many app-level types, a class named Pair in package unnamed would probably win over Kotlin's default import and quietly change what that declaration means. An explicit import of kotlin.Pair fixes the meaning no matter what appears in the package. I still need to check whether such a Pair exists, but the import does no harm either way.

For callers, the startup code in App is Java. Internal Kotlin properties are still reachable from Java in the same module, but the generated accessor names may not be the plain ones. I need to look at how the existing Java wiring assigns the other managers' lateinit fields and match that. Someone also has to assign every field before first use. Any field missed in App's wiring will surface as an UninitializedPropertyAccessException on the first playback call, so I should list all the lateinit fields against the wiring code.

A test should build a ListenPlayer in the same module, assign every internal lateinit field with fakes or simple state holders, and check that a basic entry point runs without throwing and updates state such as speaking or statusText as expected. A second test should subclass the now-open class, to make sure subclassing compiles and works. It also helps to assert that seekPlayer still holds a kotlin.Pair, so a later package-level Pair cannot change it unnoticed.